The transportation client has drifted from the rest of the app. The ride screen does not get the first location fix directly. Requests still use the old request-parameter type and the old service type identifier. Cancelling a reservation only fetches it, using the wrong identifier, so nothing is cancelled. The customer id comes from the wrong helper. Destination coordinates come out as "40,712800" on devices that use a comma decimal separator, which the server cannot parse. Cancel should really cancel, the server should get the identifiers it expects, and coordinates should be sent the same way on every device.

Today, when the Google API client connects and the location manager has a bus, the connection callback checks `AppState.statusFragment` and posts a `LocationUpdateEvent` to `AppState.settings` through `post`. It then posts the same event on the main bus. The new ride screen is what sits in `AppState.settings` now, so gating on the status fragment makes no sense. I'll gate on `settings` being non-null and call its `onUserLocationUpdate` directly, then still post to the main bus. That way the screen gets the first fix even if it registers with the bus late. The screen probably sees the fix twice, directly and from the bus. The comment will say so, and the handler should be checked to make sure a repeat fix does no harm.

The availability and nearby-cars calls still build their parameters with an odd type `com.d.a.a.s` and its `a` method. I'll switch them to loopj's `RequestParams` with `put` and keep the same keys and values: the 1.0E-6 substitution when both coordinates are exactly zero, MaxCars 10, Radius 15, and ServiceType and VehicleType only when the filter selection is complete. `HttpJsonRequests.getWithParams` has to accept `RequestParams`. That needs a look, since it may not have been moved over yet.

The service type used to be read from `.id`. The ride request callback already reads `VehicleFilter.getCurrentServiceType().code`, so every place here that reads the service type will use `.code`: nearby cars, the reservation query, and both the probe and the real read in the route or estimate path. Vehicle type stays on `.id`. The probe in the try block matters. If `code` throws or is missing, the catch path runs an availability check, so that behaviour stays the same.

The cancel method is wrong on two counts. It calls `HttpJsonRequests.fetch`, which only reads the reservation, and it falls back to `getReservationId()` on the active route. Cancelling needs a delete on "reservation/" plus the confirmation number, so I'll call `HttpJsonRequests.delete` and fall back to `getConfirmationNumber()`. The Javadoc said "Gets", and I'll correct it to "Cancels". I still need to check that the request helper has `delete` and that it returns an `ApiRequest` like `fetch` does. In the profile and attribute query, `Customer_ID` should come from `MapUtils.getUserId()` instead of `getCustomerId()`. That should match the consolidated `com.app.common.util.MapUtils`, but I should confirm the method exists there.

In `setDestination`, the URL carries `access_token` and `state` from `AppState.oauthSession` when a session exists, and the bare endpoint otherwise. I'll drop that and use the bare `setdestination/<id>` path like the other calls. Whether the request layer sends the credentials some other way still needs a look before I rely on it. The coordinate formatting is a plain locale bug. `String.format("%f", …)` uses the default locale, so a German or French device produces a comma. Passing `Locale.US` keeps six decimals with a dot everywhere, and I'll import `java.util.Locale`.

Tests should check these things. Cancel issues a DELETE on "reservation/<confirmation number>" when it gets an empty id and an active route exists. A non-empty id is used as given. With the default locale set to one that uses a comma decimal, setDestination still sends "40.712800"-style strings. Nearby cars sends the service type's `code`, not its `id`, once the filter is complete. Zero coordinates in the availability check still become 1.0E-6. The connect callback reaches the settings screen and the bus, even when no status fragment exists.